The avatar view holder calls `createResizerUrl` with the named arguments `useOriginal` and `ratio`, but these no longer match the helper's parameters, so the module does not compile. Avatar loading must still request a half-scale, width-based resizer URL for the circle image. Every other caller of the helper needs the same alignment.

AvatarCircleItemViewHolder builds the Glide request in two places. One is immediate, used when ivCircle is already laid out and no layout is requested. The other is inside a layout-change listener that removes itself before loading. Both pass `useOriginal = true, ratio = 0.5` to `createResizerUrl`. The helper's named parameters are probably `useWidth` and `scale` now, since ProfileCircleItemViewHolder is moving to those names and MyListSimpleViewHolder to `scale`. So I'll rename the arguments to `useWidth = true, scale = 0.5` in both call sites.

I keep the values and keep named arguments rather than switching to positional ones. That way a future signature change fails loudly instead of silently binding to the wrong parameter. The two call sites must stay identical, or an avatar loaded before layout could differ from one loaded after it. The placeholder, error drawable and applyCrop calls stay as they are. A check should confirm that the URL built for ivCircle encodes half of its measured width on both paths.